The navigation drawer identifies its items by bare numbers. The adapter singles out item 12 for the highlighted download style and item 10 for the language label, while the activity builds the items and handles clicks with its own literal ids. Nothing ties these together, so renumbering an item silently breaks styling or click handling. Each item id should have one shared, named definition that every place uses.

Right now `DrawerAdapter.getView` compares `item.getId()` against the literals 12 and 10. Id 12 gets the primary-colour background, white multi-line larger text, and every other row is reset to the normal style. Only id 10 makes `selectedLanguage` visible. `MainLandingActivity` creates drawer items and switches on their ids with separate literals (0, 1, 2, 3, 5, 6, and 9 for switch app). The two files only agree by coincidence of numbers, and a reader of the adapter can't tell what 12 or 10 mean without hunting through the activity. I'll put the ids as named constants in the shared `Const` utility class and reference them from both files, rather than an enum. `DrawerItem` stores a plain int, and the activity's `switch` needs compile-time int constants for its `case` labels.

The values must stay exactly as they are, with the download item at 12 and the locale picker at 10. Otherwise the adapter's styling would drift from whatever items the activity builds. The other places that build drawer items with literal ids probably still need a look. A test should check that the download-item row gets the header style and the locale-picker row shows the label. It should also check that other rows keep the normal style.